The app-run walkthrough covers only welcome, the main hub, its second tab, Settings and FAQ. There is no way to see the USB-drive screens with real content. It also cannot be kept off the real AI Magic servers. I want to pass a local folder as `-Ddrive=<folder>` and have it act as the plugged-in drive. The run should then go through the drive screens a real owner would use: rename, browse and select all, the drive's gallery, copying to the phone, and backup items by date and album. After that the drive is unplugged. AI Magic should always use the local server, with saved results going to the phone's Pictures.

Today the run reads its flags one line each. Only "verified" is handled, though the comment already says the drive folder, phone media and AI server belong there. It then starts the launcher intent, waits for MainActivity, shows the hub, selects tab 1, and clicks through Settings and FAQ. The idle helper only advances the main looper, by 500 ms by default. Nothing plugs in a drive, so the drive tab never shows a device. Nothing redirects AI Magic either, so a run could reach the real servers.

For the drive I use the same host pieces the new drive tests use. A FolderDrive is built over the given folder and plugged in after ServiceHost is started. Before plugging, I register StatFs figures for the phone's external storage from the disk's real total and usable space, because the app probably checks free space before copying. After plugging I wait until OTGDeviceManager.currentRoot points at the folder. Without the flag the drive is simply null and the walk is skipped, so the existing run's screens are unchanged. For AI Magic I point the app at AiServer, as AIMagicTest's setup does, and set the public Pictures directory to the shared storage so results land where a phone would put them. I also print the server URL.

The drive screens need all-files access. Rather than driving the Settings grant, which in reality restarts the process, I set the package for the uid and mark MANAGE_EXTERNAL_STORAGE allowed through AppOps, standing for an owner who granted it beforehand. The hub's menu is a PopupMenu, so I open it from ivMenu, take the latest popup from ShadowPopupMenu, and invoke the item by index. Item 0 opens the rename dialog, which I show and cancel. Item 1 opens backup items, where I also open the album tag. To return to an earlier screen I finish the current activity, destroy its controller, and restart and resume the saved one, since started screens are dropped otherwise.

The copy and the gallery load run off the main thread, so a plain idle is not enough. I add a polling wait that idles 20 ms and sleeps 20 ms up to 500 times, then fails with "timed out" instead of hanging. It guards the gallery check state reaching checked, the gallery list having children, ivFinish showing after the copy, and tvDeviceInfo disappearing after unplugging. Idle itself also has to hand over whatever ServiceHost has queued. Otherwise drive events posted by the host would probably never reach the app during a run, and every existing idle call needs that too.

After the copy I print what ended up under the phone's Pictures and Movies, sorted, so the run output shows the files actually arrived. I cannot assume the folder contains both kinds, so an empty or missing directory prints an empty list rather than crashing.

This run is a show tool, not an assertion suite. The real checks belong in the drive tests: copy targets by media kind, the selected size text, and the gallery contents. Those should pin the rules, while this walk only has to get through each screen without timing out and end back on the hub with no device info.